SampleOrderViewModel exposes every display value through Java-style getter functions such as getOrderPk() and getContactEmail(), plus a function isFulfilled(). Kotlin screens have to call these with get…() and parentheses instead of reading them as plain values, which clashes with the rest of the newer Kotlin code. Kotlin callers should be able to read these values as properties, for example orderPk and contactEmail. Data binding and Java callers should keep working unchanged, and every value should still fall back to an empty string when its data is missing.

Each accessor in SampleOrderViewModel reads from `order`. Most go through a nullable nested object (contactInfo, product, address) and return "" when that object or field is null. The two date accessors pass the ISO string to DateUtils.formatIsoAsShortDateUtc and fall back to "" when it returns null. Nothing is cached; every call re-reads `order`. The accessors have no parameters, so they work better as read-only properties with custom getters than as functions.

I'll turn each get…() function into a `val` with a `get()` body that keeps the same logic. A computed getter, rather than a stored or lazily initialised value, matters because `order` can probably be replaced after the view model is created. A stored value would freeze stale text. On the JVM a property like orderPk still compiles to getOrderPk(), and a Boolean property named isFulfilled compiles to isFulfilled(). So data binding expressions and Java callers keep resolving the same accessor names. Kotlin call sites that write getOrderPk() or isFulfilled() will no longer compile, and I need to switch them to property access. In the same step, isFulfilled now reads `order.isFulfilled()` as a call rather than a property. That probably means the order model's fulfilled flag is now exposed as a function, and I should confirm that against the model class.

A test should pin down that each string property returns "" when contactInfo, product, address or the relevant field is null. It should also cover the case where the date formatter yields null. It should check that values track the current `order` after it is reassigned, and that isFulfilled mirrors the order's own flag. A build check that layouts bound to these names still compile would catch any binding expression that breaks.